The sound-level code reads as though it were about something else. The level 0..9 lives in fields called `coins` and `savedCoins`. The routine that stores and restores it is called `openGame`, and the routine that draws the nine bars is called `drawSplash`. The music object is reached as `listPanel` and driven through list-style calls such as `setMaxValue`, `isOpen` and `select`. Anyone reading the options code or the tests has to decode all of this. Behaviour should stay exactly as it is, but every name should say plainly that it is about sound level and music playback.

Today `GameUtil.coins` holds the sound level 0..9, and `savedCoins` holds the value it had when the sound option opened. `openGame(save, canvas, sound)` opens the "sound" record store. It adds the two-byte record if the store is empty, overwrites record 1 when `save` is true, and otherwise reads the level and the on/off byte back. It then sets the volume to level × 10 and starts track 0 looping forever when sound is on and nothing plays. `drawSplash` draws nine bars and fills as many as the level. The comments already describe all of this correctly, but none of the names match what the code does.

I'm renaming rather than restructuring, so every branch stays intact. That means the record layout, the `* 10` volume scaling, the "play only if stopped" check, and the bar geometry all stay as they are. The fields become `soundLevel` and `savedSoundLevel`, the routines become `syncSound` and `drawSoundLevel`, and the calls on `canvas.listPanel` become calls on `canvas.music` using `setVolume`, `isStopped` and `play`. The comment on the bar routine changes to name the new field. I rename the whole cluster together because fixing only the fields would leave this file calling `listPanel.select`, which is just as misleading.

Other files have to move with this one. The `Music` class needs its own renames: `setMaxValue`→`setVolume`, `isOpen`→`isStopped`, `setActive`→`setMuted`, `select`→`play`, `close`→`stop`, plus its `selectedValue`/`value` fields. `GameCanvas` renames the `listPanel` field to `music`. `GameScreen` calls `syncSound` at start-up. `MenuScreen`'s state-255 handling and its saved track and loop fields change as well. The existing options tests should pass once their names are updated, and they should still pin down three things. First, LEFT stops the level at 0 and stops the music. Second, RIGHT restarts it, and cancel restores the saved level of 5. Third, a kept level of 3 is read back by `syncSound(false, …)` even after the field is set to 9.